The crowdfunding shopping cart screen no longer builds after the project moved to AndroidX and the list-screen base classes were reorganised. It still imports support-library classes, it extends a base class whose name now belongs to a two-type-parameter version, and it reads cart and prepay fields directly, which the beans probably no longer expose. The screen should compile again and behave as before: listing, selecting and deleting items, opening a project's detail page, computing totals and deposits, and checking out. It should stay consistent with the ordinary shopping cart screen, which has been brought up to date the same way.

Today the crowdfunding cart activity extends BaseRecyclerViewActivity<Shopcar> and relies on what that one-parameter base gave it: mList, the adapter built from configItemViewCreator, and item clicks through onItemClick. The name BaseRecyclerViewActivity now belongs to a two-parameter class. The old one-parameter behaviour lives on as BaseRecyclerListActivity<T> in the lib package. It keeps mList and pageIndex, builds the BaseRecyclerAdapter in setContentView, and pages through requestData and onRefreshSuccess(items, total). The imports also still point at android.support.v7 AlertDialog and RecyclerView, which are gone after the AndroidX move.

The fix for the base class is to extend BaseRecyclerListActivity<Shopcar> and change the import. I could move the screen onto the two-parameter BaseRecyclerViewActivity instead. That would mean choosing a second type argument and reworking how the screen loads and binds data, which is far more than keeping it working. The ordinary ShopcarActivity is being switched to BaseRecyclerListActivity as well, so both carts stay on the same base. The AlertDialog and RecyclerView imports move to androidx.appcompat.app and androidx.recyclerview.widget. Nothing about how they are used changes.

The other breakage is field access. The activity reads Shopcar's id, proid, num, danjia and dingjin, and PrePayResp's list, as plain fields. These should become getId, getProid, getNum, getDanjia, getDingjin and getList. The beans probably made their fields private when they gained accessors, and I still need to confirm each getter exists with the type the code expects. That means a String id, a numeric num that multiplies against a float, String prices, and a list.

Several places use these values, and each one must keep its meaning. The delete confirmation passes the row's id to delete. A tap outside the delete path opens CrowdfundingDetailActivity with the row's proid as "id". The adapter's checkbox state compares the row id against the selected set. Select-all clears the selection and adds every id in mList. The total multiplies num by danjia after stripping commas, and the deposit sums dingjin the same way, both counting only selected ids and returning 0 when nothing is selected. Checkout still passes resp's list cast to ArrayList under "products". That cast only holds if the getter returns an ArrayList at runtime, so I should check what the bean stores. A null danjia or dingjin would throw, as it already does today.

Outside this file, I need to check that the activity still calls requestData for the first page itself. The new base only sets up the list in setContentView and does not load anything on its own. I also need to check that the activity's layout contains a recycler_view, since the base looks it up by that id, plus an empty_view if one is wanted. The activity's onRefreshSuccess or requestData overrides, if it has any, must match the signatures in the new base. The adapter subclass's onBindViewHolder override should still line up with BaseRecyclerAdapter. The bean classes and other callers of their fields are being handled in other files.

A test should pin down the money math. Given rows with comma-formatted danjia and dingjin, and a chosen set of selected ids, the total must equal the sum of num times unit price over the selected rows only. The deposit must equal the sum of their deposits. Both must be 0 with an empty selection. Select-all should end with exactly the ids in mList. The delete action should receive the id of the tapped row. The detail navigation should carry that row's proid.